The device info screen freezes while it checks network status. Both when the screen fills in its details and when the user asks for a network re-check, the reachability ping runs on the UI thread. The screen stalls until the ping returns, which can take a long time on a bad network and risks an ANR. The check should run without freezing the UI, and the status text and toast should still show the result.

Right now the info-population code and `checkNet()` both call `NetworkUtils.isAvailableByPing` on the main thread, using the host from the `callno.ping.host` system property with a fallback default. `checkNet()` actually pings twice in a row: once for the `tvNetStatus` label and again for the toast. Each ping blocks until it replies or times out, and the whole activity stops responding during that time. That is the cause of the freeze.

The activity is an `AppCompatActivity`, so I can use `lifecycleScope` and the work is cancelled if the screen is destroyed. I'll wrap the ping in `withContext(Dispatchers.IO)` and set the views back on Main when it returns. A plain Thread with `runOnUiThread` would also work, but it ignores the lifecycle and could touch views after the activity is gone. In the populate path I launch only the ping, so the other fields still fill in synchronously. In `checkNet()` I turn the whole function body into the launched coroutine, because the toast must wait for the result. The network type, the proxy state and `checkPingTime()` then run after the first ping finishes, not before. I leave the two separate pings as they are, so the toast reflects a second probe. Whether `checkPingTime()` itself blocks still needs a look.

`checkNet()` now returns a Job instead of Unit. Callers that ignore the return value are unaffected, but I should check any callers. To test it, confirm that the ping no longer runs on the main thread, that `tvNetStatus` and the toast still show 正常/异常 correctly, and that leaving the screen mid-ping does not crash.